On the Samaj Bandhav edit profile screen, the occupation, education, blood group and country lists load only after the profile request succeeds. If that request fails, for example with a server error, the screen shows an error toast and every dropdown stays empty, so the user has nothing to pick. Also, leaving the screen before the profile reply arrives should not crash the app.

At the moment, when connected, the screen calls Samaj_Bandhav_Profile() and leaves the lookup lists to load from there. The comment says they wait so they can preselect ids from the profile. In onErrorResponse the only work is to dismiss dialog_profile and show a toast for some error types, so Get_Occupation, Get_Education, Get_Blood_Group and Get_Country never run after a failure. Both callbacks also use getActivity() with no check. If the user has already left the fragment, the toast and the parsing code run against a null activity.

I'll keep the existing order, since preselecting the ids still needs the profile first. On failure, the error callback will start the same four loads after the toast, so with no ids the lists simply come up unselected. In both callbacks, right after the dialog is dismissed, I'll return early when getActivity() is null. I'll also update the comment near the connectivity check. Tests should cover two cases. First, a 500 from get_samaj_bandhav_profile still shows "Server Error" and fills occupation with more than one entry. Second, leaving before the reply arrives returns cleanly to the profile screen.